The product repository no longer builds against the classes it depends on. The query-parameter helper, the API definition, the recent-search database helper, the product list model and the repository interface now use different parameter names, property names and nullability. The database callbacks can also hand back lists with null entries. I want the repository brought back in line with those signatures so the module compiles again. Paging, the caching of product lists, saving recent searches, the trending and recent search LiveData and category lookups should all behave as they do today.

Today ProductRepository calls its collaborators with named arguments. It passes requestType and productLists to ProductRepositoryHelper.createQueryParamsFromClientData, hardFilters to getProductList, listName to getSpecificProductList, relatedProductListType to getRelatedProductList, and id to getFilteredCategoryTree. It passes keyword and searchResult to RecentSearchDBHelper.saveRecentSearchRecord and rootCategoryNode to searchCategoryNode. It sets productList.allProductDownloaded after each page. Those collaborators now use other names: type and productListsMap, explicitHardFilters, listId, listName, treeId, searchExpression and resultsCount, node, and isAllProductDownloaded on the model. Because Kotlin checks named arguments against the callee's declared names, every one of these call sites fails, even though the values passed are right.

My fix is to rename at the call sites and keep the values as they are. The helper is given the same clientData, type and cache map. The list endpoints get the same listName, related type string and category id. Recent searches are saved with the same search expression and count. I considered switching to positional arguments so the code would survive future renames. I'm not doing that, because these calls mix several strings and maps, and the names are what keep listName and listId from being swapped by mistake. The only odd-looking mapping is related lists, where relatedProductListType now goes to a parameter called listName. I want to confirm that this parameter really is the related-list type in the API definition and not a named list.

Nullability needs more than renames. The helper now wants a map whose values are nullable. HashMap is invariant, so I change the element type of productLists to ProductListCacheModel? rather than copying the map. updateProductListCache already reads the entry through model?, so lookups keep working. Any other place that reads productLists should still get a look. The trending LiveData goes the other way. The interface expects LiveData of a non-null ResponseWrapper, and LiveData is invariant in its type, so both the field and getTrendingSearches drop the trailing question mark. The check trendingLiveData.value == null still works, because value itself stays nullable.

The database callbacks for search records and recent search records now deliver lists that may contain nulls, while CoreTypeConverter expects non-null elements. So I filter the nulls out before converting. For recent searches this means the list we compare against recentLiveData.value, and then publish, never holds nulls. For trending, the isNotEmpty check runs on the raw list before filtering. A list made only of nulls would therefore still pass the check and set an empty result. That ordering is worth a second look.

Other parts of the project move along with this. The repository interface now takes a nullable categoryId in getCategoryNodeById, which the override already declares. It also returns a nullable LiveData from getProductDetailLiveData and a non-null CategoryNode type from getRootCategoryNodeLiveData. I need to check that the overrides here match. The profile repository and the view models are being adjusted in the same spirit, and nothing in this file depends on them.

Tests should pin down the behaviour that the renames could quietly break. When a page comes back without a cursor, isAllProductDownloaded should be true, and it should be false when a cursor is present. This must hold both on the list passed to completion and on the cached entry. A search with an expression should save a recent record with that expression and the response count. For getProductList, that save should be skipped for SUGGESTION requests. Null entries from either database callback should be dropped, and stored trending records should only be published while the LiveData has no value yet.